The protocol message classes in com.priroza.workingband.protocol, starting with CloudServiceMine$AddAttention and its sibling messages, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) by names the Java compiler does not accept. The builder class also cannot reach the message's constructor. The package should build cleanly. Building, parsing and reflective access should keep working, including the preservation of unknown fields, so the protocol layer can be used and tested again.

CloudServiceMine$AddAttention imports and names protobuf's nested types with a dollar separator: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That is the binary name, not the source name, so the imports fail to resolve. The fix is to import only the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. The same mechanical edit applies to getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The sibling messages (ApplyWork, DelSave, AddChatInfo, AddAttentionAns and probably the rest of CloudServiceMine) have the identical pattern and get the same treatment.

The constructor taking a GeneratedMessage.Builder is private. The builder, CloudServiceMine$AddAttention$Builder, is a separate top-level class in the same package and probably calls it from build(). So I make the constructor package-private rather than adding a public factory, which keeps it out of the public API. The body is unchanged: it still calls super(builder) and copies the builder's unknown fields.

In newBuilderForType, the builder is currently constructed with the parent argument. I am switching to the no-argument constructor because that is probably the one the builder class actually exposes. I still need to check that. A consequence is that the parent is no longer passed in, so a nested builder may not notify its parent of changes, as the existing comment describes. That needs a follow-up look at the builder classes rather than being treated as settled.

Tests should first confirm that the package compiles. Beyond that, they should pin down three things: getDescriptor returns the WBX_AddAttention descriptor, reflective field access works through the accessor table, and a parse-then-serialize round trip keeps unknown fields.